Pay method codes are written as bare numbers across the app. In the customer history order screen, the Alipay, WeChat Pay and JD Pay labels depend on literals such as 11, 13, 12 and 16. The same numbers recur in refund, recharge, card purchase and appointment code with no name saying which payment each one is. That makes the checks hard to read and easy to get wrong. The codes should have named meanings, used the same way everywhere, and behaviour must not change.

Right now the label logic in CustomerHistoryOrderActivity replaces the pay method text only when both a case-insensitive name and a numeric code match: alipayInStore with 11, wxpayInStore with 13, jdpayInStore with 12, and posScanJdPay with 16. The last two both map to the jdpay string. A reader can't tell what 11 or 16 stands for without outside knowledge. The online-refund checks in HistoryOrderActivity and RefundProductActivity repeat a set of codes (-10000, 14, 11, 15, 13, 17, 8), and recharge and card purchase compare against 1, 11 and 13. I'll give each code a named constant on SdkCustomerPayMethod, since that's the value object the recharge fragment already uses for these methods, and reference those names everywhere. Per-file constants would just scatter the meaning again, and an enum would force conversions at every comparison against the int or Integer getters.

Each replacement has to keep the same numeric value, so this is purely a rename. The trickiest mapping is keeping 12 and 16 distinct as JD Pay and JD Pay scan. The import has to be added where it's missing. In PetAppointmentDetailActivity the Integer is still unboxed, so a null code still throws. I'm not fixing that here. A test should pin each constant to its old literal and check that the history label mapping gives the same strings as before for each name and code pair.